The QR code helper in the TV app builds its image with barcode classes under unclear, unreadable package names, and the renderer it calls expects a different matrix type. The helper should build against the standard ZXing library and the renderer's public API. It should still return a 200×200 bitmap that decodes back to the exact input text, including non-ASCII content.

Right now QrCode.generate imports BarcodeFormat, EncodeHintType, MultiFormatWriter and WriterException from com.b.b. It holds the result in a matrix typed com.b.b.b.b and renders it with new com.c.a.a().a(byteMatrix). Those names say nothing and tie the helper to an odd packaging of the library. The renderer, BitmapRenderer in com.qr.render, also imports its BitMatrix from com.barcode.core.common, so the two sides disagree on the matrix type. I'm switching the helper to the com.google.zxing classes, typing the matrix as BitMatrix and calling BitmapRenderer.render. The renderer's import moves to com.google.zxing.common.BitMatrix so both sides share one type. I'm not adding a shim around the old names. The encode logic stays the same: a 200×200 QR_CODE with a UTF-8 hint and the existing WriterException handling.

The build dependencies probably need a look so that ZXing core is on the classpath. A Robolectric test should encode a string with spaces and '=', check that the result is 200×200, and decode the pixels with QRCodeReader using PURE_BARCODE. The decoded text must equal the input.